In the location settings screen, detecting the city can leave the user stuck. If the city list has not loaded yet, nothing is stored and the city picker never opens, so the user gets no way to choose a city. Separately, the Google API client is not disconnected when the screen goes away or when it is rebuilt. The client should be cleaned up in both cases, and the picker should open whenever no city can be set automatically.

Once a location is available, the code takes latitude and longitude and builds a Geocoder. It tries to match the locality only when QuaviNor.getInstance().getLstCities() is non-null and non-empty. Every failure inside that branch ends in callCityDialog(): an empty address list makes get(0) throw, a Geocoder IOException lands in the catch block, and a locality that is null or missing from the list falls through to the explicit call. The one gap is the outer condition itself. When the list is null or empty, execution just leaves the if, so the user sees no dialog and no stored city. Adding an else branch that calls callCityDialog() closes that gap and fits the existing pattern, so every path now ends in either a stored city or the picker. The comment above the check must be updated to say the picker opens.

On lifecycle, buildGoogleApiClient() replaces mGoogleApiClient each time it runs and never disconnects the old one, and nothing disconnects the client when the view is destroyed. So callbacks can probably still reach this fragment after its view is gone. I disconnect any existing client before building a new one, and I override onDestroyView to disconnect before calling super. A test should cover three things: with an empty city list, a connection opens the picker; with a null city list, the same happens; and destroying the view disconnects the client.